The marker info card, the "editMarker" screen and the "editGroups" screen are being moved onto the shared ContentLambda renderer, but its branches read the wrong data. The circle chips treat each entry as a marker group, and the two editor screens read the wrong view-model state. As a result, these screens would fail or show nothing. Each chip should show the circle's distance and unit, greyed when the circle is off. The marker editor should open on the current marker, and the group editor on the group being edited.

In ContentLambda, branch 0 takes the list passed in as `first`, casts each element to DataMarkerGroup and builds the label from `item.value`. It colours the label from `useCustomColor`. The card now hands it `marker.circles`, and the older inline row read `distance`, `active`, `color` and `unit` from those same elements, so they are Circle objects. The cast would throw as soon as a chip renders. I'll cast to Circle and read `distance` and `active`. The label still goes through CommonHelpers.formatValue plus the unit symbol, and inactive chips use AppColors.neutral. I'm keeping the existing index-based lambda rather than reshaping the data into groups, because the tap and long-press actions (toggle and edit) are keyed to the circle.

Branch 1 reads `selectedMarker` and branch 2 reads `selectedCircle` as a FullDataCircle. The routes are meant to mirror what they replace: the marker editor opened the marker held in the view model, and the group editor took the DataMarkerGroup from `mutableGroup`. So I'll point branch 1 at `viewModel.marker` and branch 2 at `mutableGroup` cast to DataMarkerGroup?. Whether `marker` is the same state that the old route read as `mutableMarker` still needs a look.

A null group must render nothing. CircleDetails already guards with `group?.let`. An empty circle list just yields no chips.

Tests should check three things. A chip shows the formatted distance and unit, with the neutral colour when the circle is inactive. Tapping a chip toggles that circle's id. Each route opens on the right object, and neither crashes when nothing is selected.